The section adapter base classes renamed their view-creation hooks, and the passengers screen's adapters still override the old names. The screen should build again, and its passenger rows, checkable rows and empty-state row should keep their layouts and cleared backgrounds.

PassengersFragment has three adapters feeding the section list. One overrides createItemView, calls super and nulls the background of the returned view. Another overrides the cursor-based newView to inflate list_item_checkable_passenger. The empty-state adapter overrides the position-based newView to inflate list_item_passengers_empty. The other pickers now use appendAdapter, setChildEnabled, newContentView and createContentView, so these overrides no longer match the base signatures. With @Override they fail to compile, and without it they would silently never run.

I map each override onto the new hook with the same role. The background-clearing adapter now overrides newView and still calls super, probably so it acts on the complete row view. If I moved it to newContentView, it would probably clear only the inner content and leave the row background in place. The checkable row moves to newContentView, and the empty row moves to createContentView. No bodies change except the super call in the background-clearing adapter, which now calls super.newView. A test should check that each section inflates its own layout, that the overridden row has a null background, and that the empty row appears when there are no passengers.